In the voice training onboarding fragments, the private helper that advances to the following screen is called injectFragment. That name describes the mechanism rather than what the step does, so the flow is hard to follow. It should be named for its purpose, consistently across every onboarding step.

In VoiceTrainingSecondFragment, when a recognized sentence carries ContextCue.CONTACTS, the code posts a delayed call (500 ms) to injectFragment. That helper simply calls activity.replaceFragment(VoiceTrainingThirdFragment()). The hand, first and third fragments each have a private helper of the same name that moves to the next step: first, second, and the finish fragment respectively. I rename the helper to showNextScreen in all four fragments so the onboarding chain reads uniformly. I keep it as a private per-fragment method instead of lifting it into VoiceTrainingBaseFragment, because each fragment targets a different successor.

It is a pure rename. The delays, return values and target fragments all stay the same. The method is private, so only the call sites in each file need updating. The comment in the third fragment that says the finish screen is "injected" should also say "shown". There is no new behaviour to test, so compiling and the existing flow tests are probably enough.